ConditionalRefreshAction reaches into ConversationsViewModel through its raw firstLoad field and a $default-suffixed refresh helper. The action should go through the view model's regular accessor and refresh entry point, so the action stays independent of how the view model stores that state.

Right now variant 0 reads viewModel.firstLoad directly and calls ConversationsViewModel.refreshConversations$default with false and mask 7 only when that flag is set. The default branch always calls the same helper with mask 3. The action depends on a field and a helper whose $default form is unclear and awkward to read. I want it to use isInitialLoad() and refreshConversations, which I expect the view model to expose with the same arguments. I still need to confirm both exist there with matching static signatures.

I keep the masks 7 and 3 and the false argument exactly as they are, because they decide which parameters fall back to defaults. Changing them would change refresh behaviour, not just naming. The conditional in variant 0 and the unconditional refresh in the default branch also stay the same. A test should check that variant 0 refreshes only when isInitialLoad() is true and passes 7, and that the default variant always refreshes with 3.